Screens sharing the main view model have no single way to ask for navigation or app-level actions such as opening files, settings or feedback, rating the app or changing language. Each intent should go through the view model, which decides the resulting event.

Today the view model only fires MainEvent.StartEvent from loadData, so UI code probably has to build MainEvent instances itself and push them through some other path, which leaks event details into screens. I want a single entry point taking a sealed action type and mapping it onto MainEvent through dispatchEvent, using an exhaustive when so a new action cannot be forgotten. Exhaustiveness over a sealed hierarchy is the reason for this over separate methods per intent. While doing this I am also giving the event classes a consistent Event suffix: OpenFeedbackEvent, OpenHideFileFlowEvent, OpenSettingFlowEvent.

The renames mean every observer matching on the old names needs updating. The action type itself still has to be written. Also, the target of each mapping is worth a second look, particularly what RemoveAds should lead to. Tests should check that each action produces the expected event, including targetScreen, and that OpenFeedback keeps isFromRate. That field is private but still counts in equals, so event instances differ by it.